The indexing code that builds property data for DocuShare objects passes property types around as bare integers. Examples are 10 for plain strings and 4 for dates when tagging the acl, classname, parents, directparents and link-title properties, and when deciding whether a valueless property is still kept. Nobody can tell what these numbers mean without looking them up, and they could drift from the library's own type codes unnoticed. I want these spots to refer to the DocuShare property-type definitions by name. Behaviour must stay exactly the same, and a couple of needless casts should be cleaned up on the way.

Right now ObjectsData builds PropData entries with hard-coded type codes. The synthesized properties get 10: the acl list joined from principal names, the link-name property taken from a linked object's title (or a configured prop), the localized classname, the parents handle list and the directparents value. When copying object properties, the check `val != null || pd.getType() == 4` keeps date properties even when they have no value. The nearby comment calls these "type 4", which only makes sense if you already know the numbering.

The DocuShare library already publishes these codes in com.cymelia.docushare.property.DSPropTypes. So I'll import it and use DSPropTypes.STRING where the code uses 10 and DSPropTypes.DATE where it uses 4. This has to be a pure rename. The constants must equal the literals they replace, or the IDOL side, which picks a field prefix from the type, would start tagging these fields differently. I'm relying on STRING being 10 and DATE being 4, and I'll confirm that against the library before committing. I'd rather reuse the library's names than define local constants in this class. Local copies would just be another set of numbers that could drift, and IdolIndexJob reads the same codes.

That is the other half of the work. IdolIndexJob compares `pdat.type == 4` to mark empty dates for deletion. Its prefix switch uses cases 1, 2, 22, 23, 4 and 11. Both should switch to DSPropTypes names (INTEGER, FLOAT, BIGDECIMAL, LONG, DATE, TEXT) so the producer and consumer of PropData.type speak the same vocabulary. Switch labels require compile-time constants, so DSPropTypes fields must be static final primitives. If they weren't, that file wouldn't compile, which is a useful check in itself. While in getParentCollections I'll drop the redundant `(DSHandle)` cast on an element of a DSHandle[]. The double array casts and the temporary-variable returns in IdolIndexJob can get the same treatment.

Edge cases are few because no logic changes. The null-value date rule still lets date props through with a null value, so getIndexableValue still receives null for them. String-typed synthesized props still fall to the default branch of the prefix switch, because STRING is not among the listed cases. The "type 4" wording in comments can stay or be reworded, but the code no longer depends on the reader knowing it.

A test should pin down that the generated PropData types are unchanged. After getAllInfo/getOtherProps, acl, classname, parents, directparents and link properties should carry type 10. A date property with a null value should still appear, with type 4. A null-valued non-date property should still be omitted. On the IdolIndexJob side, the prefix mapping should still yield num_, date_, txt_ and the default for the same inputs as before.